When the change-flight screen opens on a booking, every journey appears twice in the list. The screen should show each journey of the booking exactly once. Otherwise agents see duplicated journeys and may pick the wrong one to change.

Today loadChangeFlightData checks savedState for "booking_pnr" and, if it is there, calls fetchBooking with the PNR, last name and email. The existing comment says ChangeFlightFragment calls this each time its view is created, and that nothing is fetched before the first onFirsTimeUiCreate. But onCreateView has already run onFirsTimeUiCreate by the time loadChangeFlightData is called, and that call already fetched the booking. So the saved PNR is present, a second fetch runs, and its results are appended to the journey list rather than replacing it, which doubles every journey.

One option is to make fetchBooking clear the list before appending. Another is to stop calling loadChangeFlightData from the fragment. I would rather keep onFirsTimeUiCreate as the single place that loads the booking and leave loadChangeFlightData in place but empty, with a comment explaining why. That way the fragment's call stays harmless. I still need to check whether a recreated view relies on this call to reload the booking. A test should open ChangeFlightActivity with a booked trip, wait for the PNR to load, and assert that the journey count matches the booking.